The test helper that brings up a simulated Meltavel bike can only do the whole job in one go: it advertises the bike, scans for it, connects through BleManager directly, accepts the pairing and waits for a live connection. A new pairing-screen test needs the same advertised, scanned bike, but the rider must pick it on the pairing screen and accept the bond, and the test then checks what the app does when the bike's licence is refused. Today the helper cannot be used that way. I want its stages to be usable one at a time, without changing what existing callers get.

Right now `MeltavelBikeConnection.connect()` is one long block. It prepares the device through `AppHost.prepareDevice()` and creates a `BikeRun`. It uses reflection to set the run's SDK as `MeltavelSdk`'s shared `instance`, grants the location, Bluetooth and notification permissions, and binds `InProcessBleService`. Next it waits until `MeltavelSDKScanner` recognises the peripheral, then starts `startLEVScan(60000)` and waits up to 40 seconds for a scan result. From there it connects with `BleManager.getInstance().connectToKnownDevice(...)` and waits for the `BondStateReceiver` to be registered. It then broadcasts `ACTION_BOND_STATE_CHANGED` with `BOND_BONDED`, and finally waits until `LEVManager` reports a connected device of type `MeltavelSDK`.

The pairing test I'm adding needs almost every one of those stages, but not the middle one. The bike should be picked on `ConnectionActivity` via `onDeviceSelected`, because the pairing screen's own path is what runs the licence check and shows the alert. The test also must not wait for a finished connection, because the whole point is that the refused bike never gets there. It has to advertise first, then build the splash so it lands on the pairing screen, then hand in the scanned device, then accept the bond. That ordering can't be had from a single method.

I could give `connect()` a flag or a callback for the connect step. But the test also needs its own code between the stages: enabling the adapter and opening the activity. So I'm going with three package-level static methods that each do one stage.
- `advertise()` covers the SDK wiring, permissions and service binding, and returns the run.
- `scan(run)` starts the LEV scan and returns the first `ExtendedBluetoothDevice` found. Since `waitFor` already gives back the non-null value it polled, it can just return that.
- `acceptPairing(run)` waits for the bond receiver and sends the bonded broadcast.

`connect()` then calls the three in order, with `connectToKnownDevice(scan(run).createKnownDevice())` between scanning and pairing, followed by the same final 30-second wait for the `MeltavelSDK` connection. Existing callers get the same result as before.

A few small things follow from the split. The `BleService.LocalBinder` returned by `InProcessBleService.bind()` was never used, so I'll drop the local and the `BleService` import. The `Application` local used to serve both the permission grant and the pairing. Now `advertise()` calls `RuntimeEnvironment.getApplication()` inline, and `acceptPairing` fetches it for its own use. The `found` list and the SDK-scanner wait stay inside `scan`, because the comment's point still holds: the SDK has to list the bike before the app's scan does, or the app records the wrong type. The timeouts and wait labels stay as they are.

One edge to keep in mind is that `scan` must still be called after `advertise` and after the service is bound, or `scanResults()` has nothing to collect. The new methods are documented in that order, and `connect()` shows the sequence. `acceptPairing` doesn't care who started the connection. It only waits for the app to register its bond receiver, so it works whether the connection came from `BleManager` or from the pairing screen.

For testing, the existing tests that use `connect()` should keep passing unchanged, which confirms the composition is faithful. The new `PairingTest` case should pin down three things: after going through the pairing screen and accepting the bond, the engine was asked about exactly one serial, `BikeRun.BIKE_ID`; a dialog showing the bike id appears; and the refused bike doesn't stay registered. It's probably worth checking that nothing else in the test sources relies on `connect()` having the `Application` or binder around.